The question repository has no single typed interface that screens and view models can depend on for question-bank work: menus, question lists, answer submission, collecting, comments, banners and payments. Its callbacks also disagree on nullability. Some results are typed as nullable wrappers holding nullable lists of nullable questions, and others are not. Every caller ends up writing defensive null checks, and the repository is hard to swap or fake in tests. I want one contract for these operations with non-null result and list types, and I want the existing question repository to satisfy it without changing what each call does.

Today QuestionRepository extends BaseRepository and implements ExamNetworkContract and QuestionModelContract. Almost every method is a thin pass-through. Remote operations go to getQuestionViewModel(), for example verifyOrder2, getHomeBanner, commitRedo, commitChapter, payByAlipay, payByWeChat and unCollectQuestion. Local ones go to getQuestionApi(): loadQuestions, saveQuestions and getUploadResult. The signatures are inconsistent. fetchBanners takes a ResultDataBase<List<BannerEntity>>? callback. The question fetches use ResultDataBase<List<Question?>?>?. recordShare uses ResultDataBase<Any?>, but submitAction uses ResultDataBase<Any?>?. fetchStringMap exposes a MutableMap. Nothing in the types tells a caller which of these can really be null, so each one has to guard everything.

I am introducing ExamRepository in com.zallerel.hdf.exam.repository. It extends BaseDataSource and lists these operations with non-null types: ResultDataBase<List<Question>>, List<QuestionResultDetail>, ResultDataBase<Any>, MutableLiveData<List<Question>> and so on. QuestionRepository will add it to its supertypes. I am not putting an adapter in front of the repository to turn nullable results into non-null ones. That would add a second layer that only repeats the forwarding the class already does, and it would still have to choose what to pass when a null arrives. Tightening the signatures on the class that already owns the forwarding keeps one place to read. It also lets callers depend on the interface instead of the concrete repository.

Because QuestionRepository keeps implementing ExamNetworkContract and QuestionModelContract, each override must match all three declarations at once. Those two contracts need the same non-null signatures. The view model methods it forwards to must accept the narrower callback types, from verifyOrder2 and getCommentList through feedbackQuestion2 and getCommentDetail2. So must loadQuestions and saveQuestions on the local API, and payByWeChat must be able to hand back something usable as a Map<String, String>. All of that still needs a look across the module. The local model's disposable registration switching to compositeDisposable.add is probably part of the same alignment with the base classes, and that also needs checking.

Edge cases come from the data itself. If the network layer can parse a null body, a missing list, or list entries that are null, then a non-null signature only moves the problem. A null would probably fail at some boundary instead of being guarded. Before committing to these types I need to confirm the remote and local sources really never produce null there, or add handling at the source. The doc comment on fetchBanners still says the banner result may be null. That no longer matches the signature, so I should reword it or confirm it is now untrue. fetchStringMap changing to a read-only Map is fine for callers that only read the payment parameters. Any caller that mutated the map would break at compile time, which is what I want to find out.

Behaviour stays the same. Each method keeps forwarding to the same endpoint with its arguments in the same order. The quirks are documented and stay as they are: saveAnswers calls commitRedo, submitAction calls unCollectQuestion, checkQuestions calls saveQuestions, and getLoadingState returns getUploadResult. Only the declared types change, plus the extra supertype.

Tests should check that a QuestionRepository can be used as an ExamRepository. Using a fake view model and a fake local API, they should check that each interface method reaches the expected remote or local call with the arguments unchanged and in order. They should also check that the result given to the fake's callback reaches the caller's success callback as the same object, and that error codes and messages pass through to the error callback as they are.